The web-service endpoint tests each build the same request pieces by hand: a specification by name, a configuration item with one property, a BroadbandService with one BroadbandServiceConfiguration, and a ServiceOrder capture with one added item that is processed at once. ConfigurationDifferencesTest, GetConfigurationTest and other endpoint tests carry near-identical private copies. Any change to how these requests are shaped has to be made in several places, and the copies can quietly drift apart. I want one shared way to build these parts across the endpoint tests, with every test's behaviour and assertions left as they are.

Today ConfigurationDifferencesTest builds everything itself. The `capture(prefix, serviceId, when, items...)` overload creates a configuration typed as `ConfigurationType` but instantiated as `ServiceConfigurationType`, gives it the "BroadbandServiceConfiguration" spec and the items, and wraps it in a `ServiceType` named `prefix + "-service"` with the "BroadbandService" spec. The `capture(prefix, when, item)` overload marks the item with the add action. It then builds a body and a header named `prefix + "-order"` with the create action, the "ServiceOrder" spec and the effective date. It puts both into an interaction, sets `executeProcess` to true and calls `port.captureInteraction`. Private `item(name, property, value)` and `spec(name)` helpers round this out. GetConfigurationTest's `processedService` repeats the same service and configuration construction almost line for line, and at least one other test repeats the configuration wiring.

The root of the problem is duplication, not a bug. I am moving these builders into one package-private, final utility class with a private constructor. It will have `spec`, `property`, a search-criteria `item`, `configurationItem`, `broadbandService(id, name, items...)` and `serviceOrder(prefix, item)`. The tests then pull these in through static imports. I considered a shared abstract base test class, which the repeated `port` field and capture helpers might suggest. Static helpers are less intrusive, though. Each test keeps its own setup, and the helpers carry no state, so nothing is gained from inheritance.

There is one naming collision to handle. The shared class needs an `item` for `SearchCriteriaItemType`, which other tests use for search criteria. So the configuration-item builder becomes `configurationItem`, and every call site in ConfigurationDifferencesTest changes from `item("A", "vlan", "1")` to `configurationItem("A", "vlan", "1")`. That is a purely mechanical rename.

I need to preserve some behaviour exactly. `serviceOrder` must still put the add action on the item, name the order `prefix + "-order"`, use the create action and the "ServiceOrder" spec, and set `executeProcess` to true. The effective date is not part of that helper, so the capture overload sets it on the returned request's header before calling the port. A null `when` simply sets a null effective date, as it does now. A null service id still yields a new service, because `broadbandService` passes the id straight through. In GetConfigurationTest the configuration's effective date is applied afterwards through `service.getConfiguration()[0]`. That test no longer sets the add action itself, so it probably relies on `serviceOrder` for that, or it still needs a look at how it captures.

I also need to clean up the imports. `SpecificationType` goes away here because the local `spec` is gone. I bring in `spec` statically, which other helpers in this file probably still call. Some business-interaction imports and `ConfigurationItemPropertyType` may become unused in this file, so those need a look. The same goes for the other test files, where GetConfigurationTest drops all but one of its business-interaction imports and one test drops `BusinessInteractionBodyType` and `ServiceConfigurationType`.

No new test is needed, because the existing tests are the check. Every scenario in ConfigurationDifferencesTest should keep producing the same differences: item property changes, assignment changes, child configurations, the action-performed flag, source and target criteria, validator faults, the no-previous-version case and the cancelled-version case. If any of them shift, the shared builder is not equivalent to the inline code it replaces.